The UI classes in app.ui do their null-parameter checks through a project-local Preconditions helper, and some extend local function-reference base classes. These should use the Kotlin runtime's standard equivalents, so the code leans on one shared, well-known implementation rather than duplicated local copies.

In FragmentListAdapter the constructor calls Preconditions.checkNotNullParameter on both the fragment list and the FragmentActivity before it stores the list in fragments. Preconditions is probably a local copy of what kotlin.jvm.internal.Intrinsics already provides. I will import Intrinsics and call its checkNotNullParameter with the same arguments, which are the object and the StringDecoder.decode message. The message construction stays the same, and so does the assignment and cast of the list. I am not adding my own null check in place of the helper. The goal is to align with the Kotlin runtime, not to reinvent it.

The same switch has to happen in every caller across app.ui. That includes ParcelEnumCreator, TimingConfig, WeatherViewModel and the binding inflaters. Those inflaters also move from their local function-reference bases to FunctionReferenceImpl. Once nothing uses Preconditions any more, it can probably go, but I still need to check for remaining references. A test should pin down that passing null for either constructor argument still throws. It should also pin down that a valid list is what the adapter then uses.